The sign-up native-language callback no longer fits the code around it. The holder now gives it a nullable fragment instead of a profile view model, and the language-selector intent helper has a new, readable name. The callback needs to build and behave as before.

NativeLanguageCallback reads presenter.view as if it can never be null. In modes 0 and 1 it calls bindNativeLanguage with the stored language. In any other mode it casts the value to Array<Int>, takes the launcher, context and title from the view, and gets an intent from c_2.m. The holder now declares view as a nullable SignUpNativeLanguageFragment, so those calls do not type-check. The helper is also being renamed to createLanguageSelectorIntent, and LanguageSelectHandler is moving to the new name in the same step.

I assert non-null with !! rather than adding null checks or safe calls. The fragment sets presenter.view in onCreate, before any callback can fire, so a missing view is a wiring bug and should fail loudly instead of being skipped without notice. The cast and the null-intent guard stay as they are. A test should check that modes 0 and 1 bind the native language, that other modes launch the intent built with selector code 6, and that a null intent launches nothing.